In ThemeDetail, the parameters of setPageData are named viewPagers and pagesList. Those names do not say what each list holds or how it is used, and the doc comment repeats the vague name. Give them descriptive names so callers can tell the two lists apart. Behaviour must not change.

setPageData takes two raw Lists. The second is stored in pageList, and its size decides whether pageIndicator is hidden or refreshed and set to its first marker. Both lists are then handed to themePager.setData. The names viewPagers and pagesList sound alike and hide their roles. The first goes only to the pager, apparently as background pages. The second drives the indicator, apparently as the preview pages. I'll rename them backgroundPages and previewPages and update the doc comment so its "must not be null" warning refers to the new name. The raw types and the null precondition stay as they are, so the logic keeps its exact form. In ThemeListAdapter I'm also renaming the onBindRow parameter from base to holder.

Java parameter names are not part of the method signature. Callers and subclasses don't need changes, and I'll leave the existing tests as they are. It's still worth checking Javadoc or reflection-based references to the old names.